SoundManagerTaskPath and its sibling classes check arguments and compare fields through an opaque helper, tk.Intrinsics, with one-letter methods h and c. Their meaning is unclear to anyone reading the code, and the helper duplicates something the project probably already has. We want these classes to use the standard Kotlin runtime checks, with readable names and no change in behaviour.

SoundManagerTaskPath imports tk.Intrinsics. In its constructor it calls h on soundResourcePathKey and soundResourcePath, passing each parameter's name. In equals it calls c on the key and on the path before comparing volume with Float.compare. Going by usage, h is a null-parameter check and c is a null-safe equality test, but the names say nothing. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which read clearly. I would rather switch to those than rename methods inside tk, because a second copy of runtime behaviour is what needs to go. The sibling files get the same swap, including o becoming throwUninitializedPropertyAccessException in the billing listener, so everything moves together.

The swap is only sound if h and c really match checkNotNullParameter and areEqual, so I still need to look at tk.Intrinsics before replacing them. That includes areEqual returning true when both values are null. The parameter name strings stay as they are, so null-check messages still name the same parameter. Whether tk.Intrinsics can be deleted depends on other callers, such as FunctionAdapter in the same package, which still needs a look. A test should pin down that a null key or path throws from the constructor, that two tasks with equal key, path and volume are equal, and that a different path makes them unequal.